If the live-report article screen is re-created while the tab list bottom sheet is open, for example on rotation or when the system restores the activity, the app cannot bring the sheet back with its tabs. The same happens to the Allo wallet pop-up on the home screen. Both dialogs should survive re-creation: the tab list comes back showing the same tabs, and home comes back with its wallet box after the pop-up was open. Users rotate phones mid-read, and this should never crash or leave an empty dialog.

Today FragmentContentLive opens the tab sheet by calling new DialogTabLive(mTabList). That class takes its tab list as a constructor parameter and adds tabItems to the adapter in onViewCreated. DialogPopUpAllo is built the same way with a Boolean constructor parameter. When the activity is re-created, the fragment manager rebuilds fragments with their no-argument constructor. Neither class has one, so restoring the open dialog fails. Even if it could be rebuilt, the constructor data would be gone.

The usual fix is the right one here. I move the data into arguments through a companion newInstance marked @JvmStatic so the Java callers can use it. DialogTabLive puts the ArrayList of ModelContentLiveGroup in a bundle under a private key and reads it back with getParcelableArrayList. That relies on ModelContentLiveGroup being Parcelable, which I still need to confirm. For the tab list I guard with arguments?.let, so a missing bundle shows an empty list instead of crashing. DialogPopUpAllo reads its flag with requireArguments().getBoolean. I considered keeping the constructors and saving state by hand, but arguments are already saved and restored with the fragment, so that is simpler. Callers change to newInstance: FragmentContentLive for the tab list and FragmentLatest's showAlloPopUp for the pop-up. The result listener for LIVE_TAB_CLICKED stays as it is.

For tests, the live one opens an article, taps ib_more, and waits for "DialogTabLive". It then saves instance state and builds a fresh ActivityContent from that bundle with the same intent. It asserts that the restored dialog's rv_tab_list shows "Semua", "Jawa Barat", "Sumatra Utara". For the Allo pop-up, I pull the setup that opens the activation pop-up into a helper returning the ActivityController. A new test then recreates home and checks that tv_active_wallet is shown again.